The permission model describes itself as a generic "app summary" with fields named version, label, source, count and notes. Those fields actually hold a permission's title, description, granted/denied status, icon resource and protection level. Anyone reading the adapter or the package-details code has to keep that mapping in their head. For example, the row title comes from getVersion and the icon resource from getCount. Rename the model's fields, accessors and documentation so each one says what it holds, and update every caller. What the user sees must stay exactly the same.

Right now PermissionsAdapter's view holder bind reads a Permission through misleading accessors. getNotes decides whether the protection line is visible and supplies the first half of its "notes | source" text. getLabel decides whether the description is visible and supplies its text. getCount hides the icon when it is zero and otherwise becomes the image resource, with R.drawable.ic_permission_alarm as the fallback. getVersion takes priority over getName as the title. The code that builds these objects in PackageDetails shows what the fields really hold. version is filled from getPermissionTitle, label from getPermissionDescription, notes from getProtectionLevel, count from getPermissionIcon, and source from getStatusText applied to the granted flag. The names are simply wrong for this class, and the class javadoc calling it an app summary adds to the confusion.

I'll rename the fields in Permission to title, description, status, icon and protectionLevel, along with their getters and setters. The alternative the code suggests is leaving the fields as they are and adding explanatory comments at each call site, like the existing "Flag 2 marks a requested permission as granted" note. That spreads the mapping across files instead of removing it, so renaming is the better fix. The parcel order has to stay the same: name, then the title slot, description, status, icon, protectionLevel, which is the existing constructor order. Only the javadoc wording changes. The defaulting constructor that takes a mask and DefaultConstructorMarker keeps its bit-to-position mapping. Its comment needs the new names, and I'll check that name still defaults to the empty string while the other strings default to null.

Callers to update are this adapter's bind, where I'll also rewrite the javadoc and inline comments to use the new terms. Then PackageDetails, which has the setters and the two getVersion null checks used to decide whether to skip or collect a permission; both become getTitle. PermissionCreator probably reads and writes the fields too and needs a look. So does any other code that reads these getters, such as details screens or export code. Since the behaviour must not change, every rename has to be one-for-one with no logic edits.

Edge cases are the same as before and are worth pinning down. An empty or null protection level hides the protection line. An empty description hides the description. An icon of 0 hides the icon view while still falling back to the alarm drawable. A null or empty title falls back to the name. A test should round-trip a Permission through a Parcel to confirm field order is preserved. It should also check bind's visibility and text for each of these cases, and check the filtering in PackageDetails on a null title.